The debounced click listener is imported from several different packages across the codebase: debounce, click, listener, clicklistener and clicks. That makes it unclear which one is canonical. Adapters and home cards, including the deprecated banner adapter, should all use one shared debounced click listener.

Today JBUIBannerAdapter's private ItemClickListener extends DebounceClickListener from the debounce package and overrides onDebounceClick. Sibling adapters import a class of the same name from other packages, such as click, listener and clicklistener. That scatter is the problem: the same concept has several homes, and it is probably duplicated. I'm moving every caller onto the single app.ui.click.DebouncedClickListener and its onDebouncedClick callback. I'm not keeping aliases to the old names, because that would leave the split in place. Even though this adapter is deprecated in favour of JBUIVPAdapter, it still compiles and needs the swap.

The click body is unchanged. It still reads holder.bindingAdapterPosition when the click fires, not at creation. Because every override is renamed, any subclass or caller that still overrides onDebounceClick will fail to compile, so I still need to check that none remain. A test should confirm that one tap dispatches the current position, that rapid repeat taps are suppressed, and that a NO_POSITION click is dropped as before.